The bridge's notification-permission check and the save-to-file handler in JhbJSBridge wrap their boolean results in explicit `Boolean.valueOf` calls before passing them to `callbackContext.success`. This clutters simple callbacks. They should pass the plain true/false result, and the JavaScript side must get exactly the same answers.

In the notification check under case 0, the result of `areNotificationsEnabled()` is wrapped in `Boolean.valueOf`. Any exception there still becomes `error("发生异常")`. In the save path, the code reports true when `Tools.saveToFile` returns a file. It reports false when the file is null or when the permission is not granted. Each of these results is boxed by hand. The boxing adds nothing I can see, so I want to pass the primitive directly and leave the branching and the error handling alone.

The one real risk is overload resolution. If `callbackContext` has both a `success(boolean)` and a `success(Object)` variant, passing a primitive selects a different method than passing a `Boolean`. That could change how the value is serialized for the JavaScript side. I still need to check which `success` signatures exist and confirm that both routes produce the same payload. A test should pin down the callback value for notifications on and off, and for the three save outcomes: saved, null file, and denied permission.